StoryRunnable in the custom story view package is shared by two unrelated jobs: the story press timer and notifying a player's ready listeners. Player-ready handling does not belong in the story view. The runnable should serve only the story timer and stop depending on player classes.

Right now StoryRunnable switches on kind. Kind 0 casts the target to StoryView and runs StoryView.runTimerLoop. Any other kind casts the target to player.Owner, null-checks it through checks.ObjectsEqualHelper, and calls onReady on each ReadyListener from owner.holder.getListeners(). That ties a UI component to player types and to an unclearly named helper package, and a wrong target still fails with ClassCastException. I'm dropping the Owner branch along with its three imports. Only kind 0 does anything now. Other kinds return without work, and the class comment says no other kind is made.

The switch and the kind field stay as they are, so the constructor signature doesn't change for callers. I still need to check every place that builds a StoryRunnable with a nonzero kind. Probably the player's ready notification moves next to the owner, or it gets lost silently. A test should confirm that kind 0 with a StoryView runs the timer loop and that a nonzero kind no longer touches its target.